In the object result pager, tapping the source or result speaker can leave a speaker animating when the tap does not lead to playback. Both speakers should stop animating in that case, so the icon never suggests audio is playing when it isn't.

Each speaker click handler branches on a condition. In the success branch, the handler wires up completion work, including resetting the text colour to gray_33. There is no else branch, so when the condition fails, nothing touches the speaker animations. Afterwards the handler records the speaker, for example playingSpeaker = resultSpeaker, so that destroyItem and resetPlayingSpeaker can restore it later. My guess is that an animation is started earlier in the handler, or left over from the other speaker, and nothing ends it on the failing path. That leaves an icon animating indefinitely.

The fix is to add an else branch to both the source and result handlers that calls stopSpeakerAnimations(sourceSpeaker, resultSpeaker). I'm stopping both speakers rather than only the clicked one, because a previous tap on the other speaker may still be animating. I still need to check that this helper resets each view to its idle drawable. The assignment of playingSpeaker is untouched. A test should drive the failing path for each speaker and assert that neither speaker is left animating.